In FrameAnimation, the field that records when the current frame began is named just `d`. Someone reading `draw()` has to work out from context that it is the start time of the frame being shown and not some other date. The name should say what the field holds. The animation's behaviour must not change: timing, frame advance and the one-time mode all stay exactly as they are.

The field `d` is set to now in `start()`. In `draw()` it is set to now if it is still null. There it is compared with `tempDate` against `frames[curIndex].duration`. When that frame's time is used up, `d` is reset to `tempDate`, so timing for the next frame starts from that moment. So `d` is really the start time of the current frame. A name like `frameStart` makes the elapsed-time test read as it is meant: now minus frame start is less than duration. I considered keeping `d` and adding a comment. But the field is used in several places, and a clear name documents every one of those uses. That works better than a comment at a single spot.

This is a pure rename. Every use of `d` in `start()` and `draw()` has to move over, including the null check and the two assignments. The field is private, so probably nothing outside the class needs to change, though I'll still grep the file to be sure. `tempDate` stays as it is. No behaviour changes, so the existing tests should pass unchanged. A test worth keeping would check that a frame stays shown until its duration has passed and then advances just one frame.